The code has redundant casts: findViewById results are cast to View even though that is already the return type, and score.duration is cast to short where it is apparently already usable as-is. These casts clutter the code and trigger lint/IDE warnings. They should go, with no change in behaviour.

In AMTutorialActivity, bt_back and completed_layout are assigned from findViewById with an explicit (View) cast. The fields are Views and findViewById already hands back a View, so the cast does nothing but draw a "redundant cast" warning. The same pattern appears for bt_ans_yes in AMTestNormalSubFragment. In AMSuperActivity, score.duration is cast to short when assigned to result.duration or returned. Since the cleanup removes that cast, the field is probably already a short. I'll confirm its type before dropping the cast so it still compiles. The casts on score.maxTime stay, because that value is presumably a wider type.

I'm only removing the casts, not restructuring the surrounding listeners or the CORRECT!/INCORRECT! branches. Dropping an identity cast changes neither types nor values, so behaviour is unchanged. A compile plus the existing tests should be enough. If anything needs a test, it is that result.duration still equals score.duration for correct and incorrect answers.